Nearly every UI and service test begins with the same three steps: reset the session, start a stub server, and sign in as ADMIN. Several tests also repeat the splash-to-main-menu start. The splash start lives as a helper in the GRV main-activity test, and other test classes borrow it from there. Both routines should live in one shared place so the tests stay short and consistent, and a change to sign-in or startup only has to be made once.

Today MainActivityGRVTest's setUp calls freshSession, then StubServer.start(0), then signIn(server, "ADMIN", "1234"). It also defines a public static main() that builds a SplashActivity, waits until the splash starts its next activity, and then follows that to MainActivity. SelectGRVActivityTest calls that main() too, which ties one test class to another's internals. BinAllocationTest copies the splash sequence inline. MainActivityTest, SettingsActivityTest, TerminalBoxActivityTest and TriggerServiceTest each repeat the same three-step sign-in.

TestSupport already holds freshSession, signIn, waitFor and startNext, so that is where both routines belong. I'll add signedInServer(), which does the three steps and returns the StubServer so each test can still stop it in tearDown. I'll also move the splash routine there as startAtMain(). I'm not bundling the two. Some tests sign in but never reach the main menu, and SettingsActivityTest builds MainActivity directly rather than going through the splash, so only some setups would want both.

In this class, setUp becomes a single call. The local main() goes away, and its three call sites (importGRV, importErrors, continueOrNewWhenAnAllocationIsOpen) call startAtMain instead. Every other user of the old helper has to switch as well, and I'll fix the imports, such as TriggerServiceTest's static imports. The behaviour should be identical, so the existing tests are the check: every suite should pass without changes to its assertions. That includes continueOrNew, which calls startAtMain a second time after an import.